The library publishing tests leave two author paths untested. The first is the single-file send screen. An author opens it, picks one picture from the album through the chooser that appears on open, fills in subject, title and brief, and confirms. The second is the video draft. An author opens it from the drafts list, edits the title in the video editor, and saves it as a draft again. A regression in either path could lose an upload or overwrite a stored video without any test failing. I want tests that walk both paths the way an author would and check what the backend ends up storing.

The publishing tests already cover the multi-picture flow and the drafts list. The test `draftsOpenInTheEditorOfTheirKind` taps each of four drafts and checks which editor each one would start. It only builds and drives the file editor, `EditMaterialActivity`, for the "Spec" draft. The "Walk" video draft is checked for routing to `EditVideoActivity`, but nothing confirms that the editor loads the draft or saves it correctly. `SendVideoActivity` is not exercised at all.

For the send screen I start it directly with `Robolectric.buildActivity(...).setup()`. I leave a comment explaining that nothing in the app navigates to it, so it is started the same way the send menu starts its successor screens. When it opens, it shows a `BasisBottomListDialog`. I find that dialog among `ShadowDialog.getShownDialogs()` and pull the adapter from its `rv_options` list. Then I invoke the item click at position 1, which is the album choice (从相册选择). I don't fake a view click here, because calling the adapter's listener is the path the other tests in this class use for list rows. It also avoids laying out the dialog. The result should be a started-for-result intent aimed at `PickerActivity`. I answer it with `PickerActivity.RESULT_CODE` and a single `Media` under "select_result", built from a temp file with known bytes.

After the pick, the screen should retitle itself 发图片. That is the visible sign it understood it received a picture rather than a video, so I assert on `tvTitle`. Then I fill the subject, title and brief fields and press `tv_common_confirm`. Upload and publish run off the main thread. I therefore wait with `later` until some activity has been started, and then require it to be `LibraryManageActivity`. On the backend side I wait until the only article has `articleState` 1. I then check its title, and that the stored file behind its `content` path holds exactly the bytes I picked. Comparing the bytes is what proves the picture was actually uploaded and not only referenced by a local path.

For the video editor I reuse the existing loop rather than writing a new test. The intent it captures for "Walk" is exactly what the drafts list passes. So I keep the JSONObject that `draft(...)` returns and record `editWalk` next to `editSpec`. I build `EditVideoActivity` from that intent and assert that the title field shows "Walk". This shows the draft was loaded and not opened blank. Then I change the title and press `tv_common_save`.

The expected outcome is a return to `LibraryDraftActivity`. The stored row should have the new title, `articleState` 3 (still a draft), and `content` still "files/walk.mp4". That last check is the edge case I care most about. Saving without picking a new video must not clear or replace the existing upload. Asserting on `walk` directly relies on the backend store handing back the same object it keeps, which is probably how `draft` works. If it copies the object instead, I would read the row back from the table.

The only other changes in this file are imports: `SendVideoActivity` and `BasisBottomListDialog`. The helpers `later`, `setText`, `file` and `onlyArticle` already exist here and cover everything else.